View lookups in this binding class and in many others across the app refer to view IDs through `R.ViewIds`. That is not where Android puts generated view IDs, which belong under `R.id`. The references need to point at the standard nested class so the bindings and dialogs compile and resolve their child views correctly.

In `EnGoodAttributesNormalSingleItemLayoutBinding`, the `missingId` block looks up four children in turn: the selector image, the dash price, the name and the price. Each ID comes from `R.ViewIds`, goes into `findChildViewById`, and the block breaks out at the first null so that `id` names the missing view. Android generates view IDs as fields of `R.id`, so `R.ViewIds` probably does not resolve, or at least is not the resource class the layouts declare. The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the field names exactly as they are. The lookup order, the null checks and the break-out flow stay the same, so the error path still reports the first child that is missing.

The same bad prefix shows up in the multi-item binding, the loading, error and banner bindings, and `ShareDeliveryRestaurantBeyondDialog.initView`. I need to change all of them together and search the project for any remaining `ViewIds` references. A compile of the module is the main check. A simple inflate test for this layout should confirm that `bind` finds all four children and does not throw.